The area host resolver still imports the old oplus-side helpers for region environment, region defaults, country codes and the debug host. The rest of the cloud-config module is moving onto the heytap nearx libraries and logger, so this file no longer fits the build. I want the resolver to use the heytap equivalents so the module compiles against one set of dependencies. Host selection must not change: CN and OC go to the GN host, other countries get a prefixed config host, the debug host is used when debugging, and unresolvable hosts fall back to CN or SEA.

Today `AreaHostResolver` reads the GN and config URLs from an oplus `AreaEnv2`, builds its CN and SEA fallback pairs from `CountryCodes.cnCode()` and `RegionDefaults.X.host()`, and takes the debug host from `DebugSettings.debugHost()`. It logs through `logger.w`. The neighbouring files are being moved to heytap types: `CloudConfig` now imports `TapLogger` and `AreaCode`, and the update source imports `TestEnv` and heytap `HttpClient`. So this file's oplus imports have to go too, or the module stops compiling.

I'll keep the names the body already uses and alias the new types on import. `AreaCode` becomes `RegionDefaults` and the heytap `AreaEnv` becomes `AreaEnv2`. The other migrated files use the same aliasing, and it keeps the resolution logic itself untouched. That is the part I least want to disturb. Renaming every reference would make it harder to confirm that behaviour is preserved.

Some mappings are not one-to-one. The CN key moves from `CountryCodes.cnCode()` to `RegionDefaults.CN.name`. That only matches if the enum constant's name is exactly the country code the resolver receives. The new host attach code passes a region read from a system property with a "CN" default, so "CN" is what I expect. The `countryCode == cnEntity.first` comparison stays case-sensitive, so this equality needs to hold exactly. The lowercase prefix check now derives from `cnEntity.first.lowercase()` rather than calling `CountryCodes` a second time. `host()` becomes `resolveUrl()`, and `debugHost()` becomes `TestEnv.cloudConfigUrl()`. I still need to check that both return a bare host and not a URL with a scheme or path. Those values end up in `finalHost`, which feeds `isHostResolvable` and is returned to callers that append a path.

The string casing calls move from `toUpperCase()`/`toLowerCase()` to `uppercase()`/`lowercase()`. The new calls are locale-independent. For ordinary ASCII country codes the result is the same. Under a locale like Turkish, the old default-locale behaviour could turn "i" into a dotted capital, so the new form is, if anything, more predictable for the "OC" check and the "-xx" host suffix. The logger calls change from `w` to `warn` because the logger type is now `TapLogger`. The messages stay exactly as they are.

Other work follows from this. `DefaultAreaHost` needs to live in this package and call `resolveHost` with the region property. Anything else that still imports `CountryCodes`, the old `RegionDefaults` or `DebugSettings` probably needs the same treatment. Once nothing references those old classes, they can likely be removed, but I'll search the project before deleting anything.

A test should pin down these cases:
- "CN" returns the GN host.
- "OC" and "oc" both return the GN host.
- A country such as "IN" produces the config host with "-in" appended to its first label, unless that label already contains "cn".
- With debug enabled, the `TestEnv` value is used.
- When the host does not resolve, CN/OC fall back to the CN default (or the debug host) and every other country falls back to SEA.
- The exception path logs and still returns a host.